The friends list page no longer builds against the reworked core, page and friend-networking layers. It still imports the old packages for the base view, contact API, login and session state, the request model and the resource class, and it calls methods and overrides hooks that are now gone. The other friend pages are being moved to the new layer too. This page should compile again and behave as it does today: loading friends, showing the pending-request banner and avatars, the empty view, search validation, event handling and the logged-out redirect.

Right now the page extends BaseItemView from com.elmetia.frame and reaches its context through getContext(). It reads the logged-in user id from LoginManager.getInstance() and pending-request state from CoreState. It sends requests through ContactApi from com.elmetia.friends.api and keeps the returned KTNetRequest objects with addRequest. It reads responses through getItems(). The framework has moved to new packages and names, so none of this resolves. The fix is a faithful port with no new behaviour: each old call gets its counterpart in the new layer.

Most of the mapping is mechanical, and the sibling pages already follow it. AddFriendsView and ContactFriendsPage now take ContactApi from com.elmetia.friend.net, keep an int tag and hand it to addRequestTag, read ContactsResponse through getList(), and use getHostContext(). I follow the same pattern so the pages stay consistent. That means getFriends for the friend list, getFriendRequests still taking 0, 20 and 0L, LoginSession.currentUser().userId, and SessionController.getInstance().hasNewRequests(). Where the code casts request entries, FriendRequest becomes RequestUser and avatarUrl becomes headUrl. The banner still copies only the head URL into each UserModel and still caps avatars at Math.min(totalCount, 5).

The overridden hooks need care, because a hook whose name is wrong is easy to miss. The page overrides getListViewIds, getClickableViewIds and onEvent. These become getAdapterViewIds, getClickViewIds and onDataUpdated, and each keeps its @Override so the compiler catches a mismatch. The Event fields also change. For the clear-new-requests notification, arg1 maps to value. For the new-message-status event, the check on arg1 == 4 and arg2 > 0 maps to type == 4 and count > 0. I still need to confirm that those fields mean the same things in the new Event. That branch is empty, but the first one drives updateAddFriendVisibility.

A few helpers were renamed as well. handleItemAction becomes handleAction, checkAvailable becomes checkLogin, AppUtils.showMessage becomes showToast, and the gallery's bindAdapter becomes setAdapter. The adapter's refreshItems has no direct counterpart. notifyDataSetChanged covers it, so the gallery setup ends up calling it twice, which is redundant but harmless. switchTo is gone from the base view. For the logged-out case I navigate with getNavigator().replacePage(getHostContext(), …, null, null), which is the same call the page already uses to jump to AddFriendPage. The cast of the host context to Activity in bindListeners relies on getHostContext() returning the activity, as getContext() did before. That is probably true, but it is worth a check.

Some existing behaviour carries over unchanged, and I leave it as it is. The cached request count is still parsed with Integer.parseInt on a value that defaults to "0". setFriendRequestGallery still logs users.size() and is only reached with a non-null list. The empty view still appears only when the cached count is zero or less and the session reports no new requests.

To test this, I first want the page to compile with every override bound to the new base class. After that, a test should check several things. Loading the friend list shows the header and entries. An empty friend list with no pending requests shows the empty view. A response with unread requests shows the banner with at most five avatars taken from headUrl. An invalid search keyword shows the toast. The clear-new-requests event toggles the add-friend visibility using value. When the host is logged out, the page is replaced with AddFriendsView.